Several navigator files import symbols under local aliases. DraviVanProvenance is brought in as BankConnectionProvenance, and fromController as host or requireActivity, so the same type or function carries different names from file to file. That hides what is actually being called and makes searching unreliable. Every file should use each imported symbol under its real name, and behaviour should not change.

In LendingCheckPrerequisitesNavigator, the secondary constructor calls controller.host() twice, once for ActivityLinkDispatcherImpl and once for resolveLordemexTwitterNavigator. host is only an alias for app.host.fromController. navigateToRegisterBankAccount passes BankConnectionProvenance.LENDING, which is really DraviVanProvenance.LENDING. Elsewhere the same function appears as requireActivity. That name suggests the Android Fragment method, which this is not, and it makes grepping for fromController miss call sites. I'll drop the `as` clauses and call fromController and DraviVanProvenance directly. Using the real names everywhere is better than settling on one shared alias, because any alias still hides the declaration.

This is purely a rename, so resolution stays the same. The thing to check is whether a file already has another symbol named fromController or DraviVanProvenance in scope. Once the alias is gone, the names could clash or resolve ambiguously, so I need to look over each touched file. The other aliased sites change in the same way: the lending, deferred, coupon and bank navigators, the bank dependencies class, and the intent provider. No new test is needed. A successful compile plus the existing navigator tests should confirm that the same overloads and enum values are still used.